The review-order screen does not let the user pick when the order will be ready, and it never shows the upsell offer, even when the app's settings turn these features on. As a result, users cannot schedule pickup and never see the offered add-ons. When the settings enable each feature and the priced order provides the data, the screen should show a ready-time choice after the pickup location and the upsell offer after the cart lines.

Today OrderUpdater builds the review list with these rows, in order: the location row (when there is a locationTitle), the cart items, then instructions, tip, amounts and card. It never reads orderInfo.availableDays, availableTimes, selectedReadyTime or upsells. The loader has been passing empty day and time lists and a null upsell, so there was no data to show anyway. Once the loader fills in ready times, days and the upsell list, this updater has to put them on screen. The renderer also needs view holders for the picker and upsell rows, which other code takes care of.

After the location row, I add a ReadyTimeSelectorItem, but only when settings.readyTimePickerEnabled is on and availableTimes is not empty. If no time is selected, the day index is 0 and the "as soon as possible" flag is set. Otherwise the day index is the last day that does not come after the selected time, floored at 0 so a time earlier than every day cannot give -1. The time index starts at 0. After the cart lines, I add orderInfo.upsells, which is already an item, when settings.upsellsEnabled is on and it is non-null. Tests should pin down three things: each row is absent when its setting is off or its data is empty or null, the day index matches the selected time's day, and the new rows sit in the right order.